In CardRenderer and several other composables, the local that holds the layout-node constructor is declared with the type NodeFactory, but the ComposeNodeKeys value it is read from is a plain Kotlin no-arg function. These declarations should match that type, so the code type-checks consistently across every call site.

In CardRenderer, after materializing the column modifier, the code reads ComposeNodeKeys.factory into a local typed NodeFactory. It then checks that the composer's applier is non-null before creating the node. Other composables follow the same pattern: ProductDetailsSection, QuestionCard, SettingItemsKt, GradientButtons, CarouselSectionLambda and more. The field it reads is probably a kotlin.jvm.functions.Function0 constructor, so NodeFactory is the wrong declared type for it. I could introduce a wrapper or cast at each use. Declaring the local as Function0 is simpler and keeps the value as it is.

The change is purely a type change. The applier null check and the node-emitting logic stay the same. Each touched file needs the kotlin.jvm.functions.Function0 import. The other call sites that used NodeFactory have the same edit, across ProductDetailsSection, QuestionCard, SettingItemsKt, GradientButtons, CarouselSectionLambda and the rest. Tests should confirm the file compiles and that the column node still emits.